The object the settings screen uses for the CFT flag, the current user and logout is called AccountSession. That name is misleading. Across the app the same holder hands out DAOs, the database, group logic and the session store, so it is really a general service registry rather than an account session. The settings screen also imports it from a different package than the other screens do. The holder should get a name that matches its role, and every caller, including this screen, should refer to it the same way. Settings behaviour must stay exactly as it is.

The settings screen sets `cftSwitch` from `AccountSession.cftEnabled`. It shows or hides `exitLayout` and `deleteAccountLayout` from `AccountSession.user.isLoggedIn()`. In the logout branch (`tag == 2`) it fires `AccountSession.user.logout()` on IO without awaiting it. Elsewhere the same holder serves `groupBl`, `channelDao`, `downloadInfoDao`, `database` and `sessionStore`. Calling it a "session" hides what it does, and callers reach it in mixed ways: `AccountSession.instance.x`, `AccountSession.x`, and function calls like `channels()`. This file imports it as `common.AccountSession`, while other screens use `app.core.AccountSession`. I still need to check which of those the compiler actually resolves here.

I'm renaming the holder to `ServiceLocator` in `app.core` and updating every call site. The alternative would be a typealias or a thin wrapper under the old name. I'm not doing that, because two names for one object keeps the confusion alive. A straight rename also makes the compiler flag every missed reference across the other files that change with it. In this screen it is purely mechanical. The login state is still read once in onCreate, logout is still not awaited, and `selectVersionV4` is still overwritten with an empty string right after.

Nothing behavioural should move, so the key check is that the project builds with no remaining `AccountSession` references. After that, a test should pin down three things. The exit and delete-account rows are visible only when the user is logged in. The CFT switch reflects the flag. Tapping logout still clears the saved version and the donate cache.